The alarm database class is hard to read and maintain. Its calls into the database library, the JSON library and the Kotlin string and collection helpers go through short, unclear names, so nobody can tell at a glance what building the database, serialising the alarm day list or splitting the stored string does. The class should use the libraries' own public API names while building the same "alarm_database" and converting alarm day lists exactly as it does now. This matters because the new alarm screen depends on this class and it must be something people can work on.

Today the database provider builds the singleton through an opaque chain, `f.a.a.b.a_2.a(...)` followed by `.a()`. The `Converters` helper serialises an `ArrayList<Integer>` with an unclear `a.e.b.j` object, and wraps any `IOException` in an equally unclear `p`. Parsing goes through `m.a` for index lookups, `e.b` for a one-element list, and a `z0.a`/`m.a` pair that turns delimiter ranges into substrings. The Kotlin metadata annotation and the constructor marker type are also referenced by short names. Behaviour is fine. Readability is the problem, and so is any future work on the alarm screen, which calls `AlarmROOMDatabase.Companion.getDatabase(...)` and `alarmDao()`.

I'm mapping each opaque call to the public API it clearly stands for. The builder becomes `Room.databaseBuilder(context.getApplicationContext(), AlarmROOMDatabase.class, "alarm_database").build()`, keeping the application context, the class and the database name. The serialiser becomes `Gson`, with `gson.toJson(list, listClass, gson.newJsonWriter(writer))`, and failures are wrapped in `JsonIOException`. The index lookups become `StringsKt.indexOf` with the same start offsets and `ignoreCase` false. The one-element fallback becomes `CollectionsKt.listOf`. The annotation becomes `kotlin.Metadata` with its data strings left untouched, and the constructor parameter becomes `DefaultConstructorMarker`. I'm also renaming the serialising method to `fromIntList`, so its name says which direction it converts. Anything that refers to the old name needs a look.

For the multi-delimiter path I could keep the range-based shape and just rename the helpers. Calling `StringsKt.split(alarmString, delimiters, false, 0)` directly is simpler, because it already returns the substrings. The loop then only copies strings into the `ArrayList`, sized with `collectionSizeOrDefault(split, 10)`. The single-delimiter fast path, with its `do/while` over `indexOf` and the final tail piece, stays as it is apart from the names. Both paths should then produce the same pieces as before. That includes empty pieces between adjacent delimiters and the trailing piece after the last delimiter.

I'm deliberately leaving the base class as `g.r.j` and the local `j built` variable alone. The cast to `AlarmROOMDatabase` still works as long as the Room builder returns that same type. Whether the base can also become `RoomDatabase` needs a separate look, together with the generated implementation. The `synchronized (this)` block and the volatile `instance` assignment keep their current shape.

Edge cases: a null list still takes the existing `else` branch. A delimiter of length zero skips the fast path and goes to `split`. A string with no occurrence of the delimiter must come back as a single-element list holding the whole string. The parsing method's surrounding code, which I'm not changing, decides what happens with a null or empty input string. Alongside this, the activities and the main screen move from their opaque bases to `AppCompatActivity`, `Toolbar.OnMenuItemClickListener` and `FragmentTransaction`. The Gson, Room and Kotlin stdlib dependencies must be declared in the build so that these imports resolve.

Tests should pin down several behaviours. A round trip of a list such as days one, three and seven through the serialiser and back should give the same integers. The string for a null list should be whatever the `else` branch produces today. Splitting should return the expected pieces for a single delimiter, for no match, and for adjacent delimiters. An instrumented check should confirm that `getDatabase` returns the same instance on repeated calls and that `alarmDao()` is usable against "alarm_database".